The device rows in the ear widget config screen are bound through NothingWidgetDeviceItemBinding. That is a separate binding type from the one used for widget selection items elsewhere. The row binder and inflaters should all use the shared widget-select item binding, so that the device list uses a single binding type.

DeviceItemBinder takes the holder's binding and casts it to NothingWidgetDeviceItemBinding. It then calls setItem with the WidgetSelectItem and wires a click listener on rootLayout. The cast only succeeds if the inflater produced that same type, so the binder and both DeviceItemInflater variants, in ear.widget and ear.widget2, must move together. If only one side changes, the cast throws ClassCastException at bind time.

I'm switching to ear.widgets.databinding.WidgetSelectItemBinding. It already exposes rootLayout and the item setter. It still needs a static inflate that inflates R.layout.nothing_widget_device_item through ViewDataBinding.inflateInternal, so the layout resource stays the same. I'm updating the import, the cast and the comment that explains the ClassCastException. The click handler and setItem call stay as they are. A test should inflate through DeviceItemInflater and bind through DeviceItemBinder without a cast failure. I also need to check for any remaining references to the old binding.